The start-up tests for managed-build projects check the first build, an option change and a project file export and import, but several things users depend on go unchecked. The first is whether a project's settings survive closing and reopening the workspace. The second is whether a registered toolchain stays registered after a restart. The third is whether build variables such as the toolchain install folder and the artifact name expand correctly in the generated command lines. I want tests that build a GCC RX project with a macro set on the Tool Settings tab, restart the program on the same workspace, and show that the compiler still gets that macro. The CC-RX checks should also confirm the include folder, the ISA option and the generated library's name, so that regressions in these areas are caught.

The harness class `MakeProject` currently does the same thing on every start. It registers the toolchain named by `launch.toolchain` and makes the project through the wizard. It builds, optionally applies a setting and rebuilds, and optionally exports. Then it always moves on to import. Without `launch.import`, it imports from `moveExported(project)`. That assumes an export happened. A run with neither export nor import probably has no file to move. A second start on an existing workspace, with no toolchain property, is not handled at all. So nothing today can show that a project built once still builds the same way after a restart.

I am adding two early exits to `earlyStartup`. First, when `launch.toolchain` is absent, I treat the start as a restart on the workspace. The harness only builds the existing `demo` project, prints that result under its own marker, and closes the workbench. It does not register anything again. That is deliberate: the test should fail if the registration or the project's option values are not persisted. Second, after the optional export, I close and return when there is neither an import file nor an export. A plain build-and-change run then stops cleanly instead of reaching `moveExported`. I prefer this to a separate startup class because the wizard, build and print logic stays in one place.

To see what the compiler was really given, the fake compiler needs to leave evidence. In `TestToolchains.install`, the script now writes its own path and arguments into the file after `-o`. The object file's content is then the command line. The printed build folder shows it after "FILE src/demo.o", starting with the toolchain path. The new GCC RX test sets "MYDEF=1" under Compiler, Macro defines. It checks that the object appears before the REBUILT output. After REBUILT, it checks that the line following the compiled marker contains " -DMYDEF=1 ". The surrounding spaces keep it from matching a longer macro name.

For the restart, I delete HardwareDebug/src/demo.o before starting again with no arguments. If I don't, the object from before the restart would still hold the earlier command line. The assertion would then pass even if the restarted build never compiled, or compiled without the macro. Deleting it means the text found after the restart must come from a compile in that session. The restart gets a 120 timeout, shorter than the first start's 300, since it only builds.

In the CC-RX tests I add checks on variable expansion. The exported file should carry "-isa=rxv1", which a command generator writes. The first build's compile line should name the include folder under the installed compiler, ccrx/V3_05_00, followed by "//include". That doubled slash is what ${TCINSTALL} plus the option's own separator produce, so I match it exactly. In the library generator test, the generator should write "demo.lib" and the linker should read "./demo.lib". This pins ${ArtifactName}.lib on both sides, so a mismatch between them would be caught.

What these tests should pin down is narrow. The compiler's actual arguments must carry the macro after a change, and again after a restart without re-registering. The toolchain folder, the ISA and the artifact name must appear expanded in the command lines. I still need to look at how `bundle.start` reuses the workspace under `dir` when given null arguments. It probably keeps ws/demo as it was, which the object path assumes.